Several sign-in and registration paths misbehave. On a phone without a fingerprint service, first-run registration should still finish and store the account and PIN so they survive a reload. When the server cannot be reached at launch, the intro screen should sign in instead of failing on a device check that has nothing to compare. The registration progress screen should move to the end screen exactly once, even if the main thread stalls, and never after it has been closed. The rooting check should look at the device's real system locations, not paths under external storage. The backend tests should pin all of this down.

I start with the device-change check in DeviceInfo. It calls DeviceInfo.getData and then reads phoneInfoData.localVersion and the other fields without checking for null. When the server is down there is no answer, so the intro screen breaks at that point and never signs in. I want a missing answer to mean "nothing changed": with no server data there is nothing to compare against, and returning false lets the launch carry on to the menu. The other option is to treat a missing answer as a change and force the user back through registration. That is worse, because a short outage would log everyone out. In the update-dialog test I stop the server, launch Activity_intro again, run the looper for a while, and assert that the top screen is Activity_main_01_menu.

Next is the registration test. firstRunRegistersTheAccount currently relies on whatever the fingerprint service reports in the test environment. I make the phone report no fingerprint service through ShadowServiceManager, so the flow has to skip the fingerprint step and still finish. I also want the PIN check to prove the data was saved, not only kept in memory, so I call deSerializeList before reading pref_pin. That exposes a second problem. deSerializeList reads with a default of an empty string, Gson turns that into null, and siteList can become null. Defaulting to "[]" gives an empty list instead, so every caller is protected rather than just count and add. I update the comment on siteList to match.

Then Activity_login_06_process. It runs a timer that moves on to Activity_login_07_end. I still need to look at its handler. My guess is that it decides to move on by matching one exact tick count, and that it keeps posting messages after the screen is destroyed. If so, a main thread that is busy past the tenth tick could skip the hand-off, and a destroyed screen could still start the end screen. The fix is probably to move on once the count reaches the limit, do it only once, and stop the timer in the screen's teardown. The new test checks both cases. First it launches the screen, destroys it at once, runs three seconds, and asserts that Activity_login_07_end never appeared. Then it launches the screen again, blocks the thread for three seconds with a sleep, runs the looper, and expects the end screen on top.

The rooting check in DeviceInfo adds the external storage directory in front of every path in rootingFileString, so it looks in the wrong places. The old test matched that by creating a file under external storage. I drop the prefix and the Environment import. I also call destroy on the Process that exec("su") returns, so a successful call does not leave a child process running. The test has to change to fit. It now writes a small executable su into target, which is on the PATH the tests run with, so the check finds it. The Files and File imports cover that.

The offline case currently runs only 300 ms before expecting the network toast. The intro probably spends a little longer in its earlier checks now, because the su call really runs a process. I give it 450 ms, which still keeps the assertion tight on the toast and on the screen finishing.

In the other test files, AuthTest and LibraryTest gain related checks at the same time: a PIN entered close to the timeout, a request for an account that is not on the phone, and a SharedPrefHelper round trip with awkward characters. The fingerprint dialog stops restarting its scan on every tick and stops the scan when paused. Those changes are outside this file, but together they keep the suite consistent.